The accounts tab's header model uses a vague `type` parameter to say whether a card heads the customer's own accounts or the parent accounts it is linked under. The parameter should be named `accountType` so call sites read clearly and the parameter matches the enum it holds.

Today `AccountsTabContent8` builds two headers. `AccountCardComponent` gets `AccountHeaderUiModel(type = AccountType.OWN_ACCOUNT)` and `ParentAccountCardComponent` gets `AccountHeaderUiModel(type = AccountType.PARENT_ACCOUNT)`. The enum is now documented as saying which group of the tab a header stands over. A bare `type` tells the reader little and could be mistaken for some other kind of type. Renaming the property on `AccountHeaderUiModel` to `accountType` makes every named-argument call self-explanatory. I am keeping the enum rather than splitting the header into two model classes, because both cards share the same header shape and only the group differs.

These call sites use named arguments, so they stop compiling until they are updated. That is good, because the compiler will catch every site. Beyond the two calls here, I still need to check the model itself and anything that reads `.type` on it, such as the card composables, previews and tests. No behaviour changes, so a test only needs to confirm that each card still receives its matching `AccountType`.